The hospital detail screen asks for fine location permission with a bare literal request code, 1234. The same number is repeated in the permission result handler. If one copy changes, the grant is never recognised. The request code should come from the app's shared constants so both places stay in sync.

HospitalDetailFragment asks for ACCESS_FINE_LOCATION with requestPermissions and the literal 1234. onRequestPermissionsResult then switches on requestCode with a case for the same literal. A comment warns that the two must match, and that warning is the only thing tying them together. The handler resets mLocationPermissionGranted to false before the switch. So a drift between the numbers would quietly leave the flag false even after the user grants permission. I want a single named value that both sites refer to. com.quarovex.utils.Constants is already the project's home for shared values, so I'll define PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION_FOR_HOSPITAL_DETAIL there rather than as a private field in the fragment. That keeps request codes in one place, where clashes with other screens' codes can be checked. I still need to look at whether Constants holds other request codes, and give this one a distinct value.

The constant has to be a compile-time static final int, or the switch case won't compile. The stale comment about 1234 matching should go or be reworded. A test should check that granting the permission sets mLocationPermissionGranted to true, and that a denial or an unrelated code leaves it false.